Ticking a row by hand, then pressing Select All and Deselect All, leaves that row selected behind the scenes on the Groups, Drafts and custom messages screens. Edit, Add or Delete then acts on an item the user cleared. Separately, the main screen saves the "Messages Sent" total as soon as sending is confirmed, before anything is sent. The total should be stored only once the messages have actually gone out.

In Groups, the Select All handler ticks every row and appends each group name to selectedGroups. A name the user already ticked by hand ends up in the list twice. Deselect All relies on ArrayList.remove(Object), which drops only the first match, so one copy survives. The Edit Group menu then sees one group selected instead of none. Drafts (selectedDrafts) and EditCustomMessages (selectedCMessages) have the same loop and the same fault. I could guard each add with a contains check or switch to a set, but removing the entry just before re-adding it is the smallest edit. It keeps each list's order and type as they are, and it leaves one copy per item, so the existing Deselect path clears everything.

The counter problem is in addToCounter in MultiTexter. It shows the new total and also commits "Sent" to the "Messages Sent" prefs at confirmation time. That write should go, so that only SendSMSBackgroundService stores the total after sending. The activity keeps updating textViewCounter. Doing both probably double counts.

In this test I pin both cases down. After tapping row 0, Select All twice, then itemEditGroup must show "Please select a single group to edit.". After the send intent is run through the service's onStartCommand, "Sent" must equal 4.